The messaging deserializers compare parser tokens against a project-local token enum (common.TokenKind here, app.messaging.TokenKind elsewhere) instead of Jackson's own token type. Those checks should be written against Jackson's JsonToken, the type the parser actually works in. That makes field-name detection and end-of-object detection line up with the parser, and the same across all the deserializers.

Right now MessengerIXTEnrolmentInputType$Deserializer imports common.TokenKind. It tests parser.currentToken() against TokenKind.FIELD_NAME and keeps its do-while running until TokenReader.advanceToken(parser) returns TokenKind.END_OBJECT. The parser is a Jackson JsonParser, and its currentToken() returns Jackson's JsonToken, so comparing it against a separate enum is a mismatch. I want to compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT, the type that currentToken() already returns. Keeping a wrapper enum, or translating between the two, would just add an indirection the parser does not need. The loop structure, the consumeText/switch handling, skipChildren for unknown fields and the catch path all stay as they are. Only the import and the two comparisons change.

The end condition uses TokenReader.advanceToken, which for now still has to return a type comparable with JsonToken, so I need to check its return type. Several other deserializers get the same change, through advanceToken, nextToken or advance. A test should check that a known field gets populated, an unknown field is skipped, and the loop stops at END_OBJECT.